The proc-listing controller and its neighbours hold procs in variables typed as Object or Object[]. They then cast back to Proc or Proc[] at every use, and wrap toArray results in redundant array casts. This hides type mistakes until run time and makes the code noisy. The variables should carry their real types so the compiler checks them, with the same behaviour and rendered output.

In the list controller, procItems is declared as Object[] and then cast to Proc[] in the getTree call and in every addProc call. The value put under "procs" is also cast to ProcData[] even though toArray(new ProcData[0]) already returns that array type. The lookups that fill procItems probably already return Proc arrays, since other spots such as getProcUnFlows already cast the manager result to Proc[]. If so, the Object[] declaration is just a leftover that forces the casts. I am declaring procItems as Proc[] and dropping the casts. The null-array path into getTree stays as it is. The display order of types 1 through 4, or 5 for unflow procs, stays the same too.

The same cleanup applies elsewhere. In ProcSubmitController and ProcOrderController, locals declared as Object become Proc. The casts down to ProcUnflow and ProcFlow stay, because the update methods need the subtype. The redundant (X[]) casts on toArray in several controllers and CatService go. I am not adding generics to the raw lists here, so a few unchecked warnings may remain, and I accept that for now. A test should confirm that the list and tree responses keep the same procs in the same order. It should also check that editing a flow proc and an unflow proc still saves and still sets needRefresh only on a rename.